The login tests have a separate test, theLoadingEndsWhenThePhoneCodeIsSent, that repeats the whole phone-code setup only to check that the loading dialog closes once the code is sent. The phone login flow test already walks through the same steps. The check should live inside that flow, so the suite stays short and the setup is not copied.

Today LoginActivityTest has a phone-login test that opens the login screen and picks the phone option under more options. It enters a number, requests a code and waits until VerificationActivity is started. It then completes the code and waits for MainActivity. Last, it asserts that the account's token matches AppUtils.authToken. The separate loading test repeats the same taps up to the point where verification opens, then asserts that ShadowDialog.getLatestDialog() is no longer showing. The loading test adds only that one assertion to the flow test's opening steps, so it pays for a full setup to check one fact. Other test files are being trimmed the same way, folding near-duplicate tests into their neighbours.

I'll move the assertFalse on the latest dialog into the flow test, right after the "verification opened" wait and before VerificationActivity is launched. At that point the latest dialog should still be the loading dialog from the code request. Placed later, the verification screen might show dialogs of its own. The check has to stay at that exact step. ShadowDialog and assertFalse are probably already imported for the old test, so no import changes should be needed. I'll add a short comment that ties the assertion to the moment the code is sent.